The map fragment's code is harder to read than it should be. The result of initializing the Baidu map manager sits in a one-letter local called `b`. The full-screen toggle and map-tap handlers spell out `MapFragment.this.fullScreen` every time they touch the field, even though nothing shadows it. A similar readability pass is happening in a sibling live fragment. The goal is clearer, more idiomatic code in the map fragment with exactly the same behaviour: the same init-failure toast, the same tip-count logic, and the same bottom-bar visibility when entering or leaving full screen.

Right now the init path stores the boolean from `baiduMapManager.init(...)` in `b` and shows the "初始化错误!" toast when it is false. The name says nothing about what the value means, so I'm renaming it to `initialized`. The check becomes `!initialized`, which reads as the condition it is. Nothing else in that method depends on the local, so the rename stays inside it.

In the `cardBigAll` click listener and the `onMapClick` callback, every read and write of the full-screen flag goes through `MapFragment.this.fullScreen`. Both are anonymous inner classes. An unqualified `fullScreen` resolves to the outer field as long as neither anonymous class, nor the interface it implements, declares a member with that name. `View.OnClickListener` doesn't. The map-click listener's interface probably doesn't either, but I should confirm that before dropping the qualifier, since a clash there would quietly change which variable gets toggled. With the qualifier gone, the behaviour is unchanged. A card click flips the flag. While the stored "screenKey" count is below 5, entering full screen shows the tip and stores count+1. The bottom bar is hidden when the flag is true and visible when it is false. A map tap only clears the flag, calls `updateControlsVisibility()`, and sets the bar to visible. I'm not turning these anonymous classes into lambdas here, because that would grow the change beyond a naming cleanup.

No other file has to change for this. The sibling fragment gets its own local renames in the same spirit. A test should check that the behaviour holds. Toggling the card twice should return the flag and bottom-bar visibility to where they started. The tip should appear, with the counter going up, only on entries while the count is under 5. A map tap in full screen should restore the bottom bar, and a tap outside full screen should do nothing. A failed `init` should still produce the toast.